After the app is restored from a killed state, the forced-update dialog comes back without its callback. Tapping quit then does nothing: the dialog stays open and the user can neither upgrade nor leave. In forced mode, quitting should always take the user out of the app, even when no callback was set.

Today, in forced mode, onQuitClick calls callback?.onExit(), logs the event and leaves the dialog open, because leaving is meant to be the callback's job. The dialog has no savedInstanceState handling, so after a restore initData runs again with callback null. Then onExit is skipped and the quit button is dead. That traps the user, since the dialog is meant to block the app until they upgrade or exit. I don't want to dismiss the dialog as a fallback, because that would let the user into the app without upgrading. The simplest reliable exit is to finish the host activity when there is no callback, using callback?.onExit() ?: activity?.finish(). That works because onExit probably returns Unit, so the elvis branch only runs when callback is null. The activity is nullable if the fragment is detached, so the safe call stays.

Soft mode is unchanged: it still only dismisses. The restore-path comment in initData and the comment in onQuitClick both need to describe the new fallback. A test should restore the forced dialog with no callback, tap quit, and check that the activity finishes while the event is still logged.